The doctor review screen subscribes to the paged reviews stream but never releases that subscription. After the fragment's view is torn down, the stream keeps running and keeps pushing pages into the adapter. That leaks work and can touch a view that no longer exists. The subscription should end when the view goes away.

Right now the method that loads reviews bails out if the doctor's user id is missing. Otherwise it submits an empty PagingData, then calls viewModel.getReviews(userId.toString()) and subscribes. Each emission goes to reviewAdapter.submitData(lifecycle, ...). The returned subscription is thrown away, so nothing ever stops it. The fragment also has no onDestroyView. When the user navigates away, or the view is recreated, the old stream stays alive and holds onto the adapter and the fragment.

I'll keep the subscription in a nullable disposer field. In onDestroyView I'll invoke it and clear it before calling super. I'm storing a plain lambda rather than typing the field to a specific Disposable class, so the field doesn't depend on which Rx type getReviews returns. That still needs a check. If the load runs again while a disposer is already stored, the old one would be overwritten. It probably should be disposed first, so I'll look at how often that method gets called. A test should confirm that after onDestroyView no further emissions reach the adapter, and that destroying the view twice, or before any load, doesn't crash.